The presenters type every network call as if the server returned the bare model: a terminal detail, an air-switch list, a Boolean result, and so on. The server actually wraps each payload in a common response envelope, and that wrapper is not represented in the types. So status and error information cannot be checked in one consistent place. Callers should keep receiving the plain models they get today, while the network layer types the envelope and unwraps it centrally. This needs to hold for every request, including the periodic switch-status poll.

Each method in this presenter follows the same pattern. It asks `RetrofitClient.getInstance().apiService()` for an observable, stores it in a local typed with the final model (`TerminalInfoModel`, `AirSwitchObjModel`, `Boolean`, `Object`, `SwitchStatemodel`), and returns `observable.compose(RxResult.handleResult(observable))`. The return type stays equal to the local's type, so the transformer is in effect a same-type step. Any envelope the server sends is either dropped by deserialization or never seen by `handleResult`, which leaves no uniform place to inspect a server-side status code.

The fix is to let the API service methods declare what the server really sends, a generic envelope around the payload, and to make `handleResult` the single place that unwraps it into the payload type. I still need to confirm that its signature in `RxResult` is changed to accept an envelope observable and return the inner type. Once that holds, the locals in this presenter become `Observable<BaseResponse<T>>`, and each public method keeps its current return type. That matters because the views and fragments subscribing to these presenters should not change at all. Why `handleResult` takes the source observable as an argument as well as being composed onto it is unclear to me. I keep that call shape as it is rather than redesign it here.

I considered two other routes. One is a custom Retrofit converter that strips the envelope before the interface sees it. The other is a `map` in each presenter. The converter would hide status handling inside deserialization, away from the Rx chain. A per-presenter `map` would copy the same unwrapping logic into dozens of methods. The existing `compose(RxResult.handleResult(...))` call already sits on every request, so routing the unwrapping through it keeps the change mechanical and the behaviour in one place.

The `Boolean` and `Object` payloads need care, as in `resetSwitchElec`, `requestSetSwitchLimit`, `requestSwitchGateChange` and `requestSwitchLock`. Commands like gate change or lock may well come back with an empty data field. The `Function<Long, ...>` in the poll suggests RxJava 2, which does not allow null emissions, so `handleResult` has to decide what to emit when the data is absent on a successful response. That needs a look before relying on it. The status poll in the `flatMap` is another case. If unwrapping turns a non-success envelope into an error inside the inner observable, that error reaches the outer stream and probably ends the polling. I keep the current structure, but the failure behaviour should be deliberate.

The change cannot stop at this file. The API service interface has to change its return types, and `RxResult.handleResult` has to change its generics. Every presenter that calls the service needs the same local-type update, or it will not compile: `AirSwitchPresenter`, `AddTerminalPresenter`, `HomePresenter`, and any others. `requestAirSwitchList` appears in more than one presenter, so both copies have to move together. This file also needs the import for the envelope type.

A test should pin down three things. `handleResult`, given a successful envelope, emits exactly the inner payload. Given a failure envelope, it signals an error rather than emitting. An envelope with no data for a `Boolean` or `Object` call behaves in a defined way and does not crash with a null emission. At the presenter level, a stubbed API service returning enveloped responses should show that methods such as `requestTerminalInfo` and `requestSwitchLock` still emit the bare model that subscribers expect.